The CrazyCount number game's code is hard to follow because many names say something other than what the code does. The deck deals numbers but is called a word deck. The per-level round counter is called a miss count. The play length is read through a "stage" getter. The time-up handler is called restartGame. The heart refill check is called hasHearts. I want the activity, its state machine, the deck and the settings model renamed so each name matches its real meaning. Game behaviour must stay exactly the same. Without this, the next change to level-up, timing or scoring rules is likely to misread the code.

The activity reads cleanly only once the names are translated. The deck builds rounds of ten cells from distinct random numbers and a green or red mode, yet it is a WordDeck with getWords and getTutorialWords. The settings object takes its play length as a constructor argument called stage, and startGame multiplies getStage() by 1000 to get the click limit, so "stage" actually means seconds of play. checkMiss never looks at a miss. It compares getTimeLimit(stage) with missCount + 1, bumps stage when the threshold is reached, and treats -1 as "hold this level forever". So getTimeLimit is really the number of rounds needed to level up, and missCount is the number of rounds played at the current level. onTimerTick is not a tick either: it runs after a cleared round to load the next level and deal.

The fix is a pure rename across the activity, StateMachine, the deck, the settings model and whatever else refers to them. I am deliberately not restructuring anything, such as merging checkLevelUp into updateLevel or moving accuracy tracking into the settings class. Doing that together with renames would make it impossible to check that behaviour stayed the same. The naming follows what each thing does. NumberDeck gets dealRound and dealTutorialRound, and GameSettings gets getPlaySeconds and getRoundsToLevelUp. The activity's level logic becomes checkLevelUp, roundsToLevelUp and roundsAtLevel, with a firstRound flag in place of gameOverCheck. lastLevel becomes lastAccuracyRound because it caches getRoundCount, which controls when the accuracy counters reset, not the level. restartGame(forceReset) becomes endGame(discard) because false uploads the result and true does nothing. initAppState only stops and optionally restarts BGM, so it becomes resetAppBgm. hasHearts becomes hasRefillTimeLeft, and computeScore becomes addRoundScore since it also adds to score and updates the header. setHeaderText becomes setTimeText, and logAdClear becomes onAdClosed.

In the heart handling, the server's "interval" value feeds a per-second countdown, so intervalMs is probably seconds and should be named that way. remainingTime becomes heartRefill, since index 0 is a heart count and index 1 is the wait. getGainedCoins is added to the ticket total, so it becomes getGainedPoints. The view fields get the names of their classes or roles: countdownPanel, pauseMenuView, rewardPopup. The comments that explain these values have to be rewritten to match.

StateMachine calls back into the activity, so it moves in lockstep: setTimeText, startTimeLimitWarning, and endGame from both release and time-up. Its own TIME_LIMIT_SECONDS becomes WARNING_SECONDS, because at ten seconds left it triggers a warning, not a limit. GameSettings' getBonus parameter becomes round because it is matched against the round count. The ScoreEntry, bonus and combo classes need matching accessor renames. ResultParser and ClearResult probably need a look as well.

One risk is reTry becoming retry. It is public and takes a View, so it is probably wired through android:onClick in a layout. A missed XML reference there would compile but crash on tap, so I have to search the resources for it and for any other method named from XML. The analytics and ad logging strings stay as they are, so nothing reported changes.

The deck test moves to NumberDeckTest and calls the new method names. It should still pin down that a round has ten cells with the level's count of distinct numbers, and that shuffled works in place. It should also pin the tutorial modes: green accepts 1 and refuses 3, red the reverse. A small test on GameSettings should fix getRoundsToLevelUp returning -1 when no entry matches level + 1, since checkLevelUp relies on that value to hold the level.